Every action factory builds its requests with bare numeric codes such as 2900, 2902 and 2903 in the image requests, or 3101 and 204 elsewhere. Readers cannot tell which server operation a number stands for, and a typo passes unnoticed. Each factory should instead refer to its request codes by meaningful, shared names, while the values sent to the server stay exactly the same.

Right now the image factory calls new Action with the literals 2900 for the annotation image, 2902 for the new-message image and 2903 for the banner image. The sibling factories do the same with their own codes. Nothing ties a number to its meaning, so checking a call means looking it up somewhere else. I'm moving the codes into named constants in the action package, with ReqID for the server request codes and EngineID for the 400xxx codes that the read-history factory uses. Each factory imports the class it needs and passes the named value. I'm using plain int constants rather than an enum because the Action constructor still takes an int, so callers and the wire format stay untouched.

The key requirement is that each constant has exactly the number it replaces. GET_ANNOTATION_IMAGE must be 2900, GET_NEW_MESSAGE_IMAGE 2902 and GET_BANNER_IMAGE 2903. Parameter names like "page" versus "pageno" must stay unchanged. A small test should build each factory's actions and assert the request id and params match the old values. That would catch any constant set to the wrong number.